When several Robolectric tests run in one JVM, ARouter is set up only once. It keeps the first test's application and the providers it built on that application. Later tests that go through the app driver get stale contexts and providers. Each test that drives the app should run against its own application. The test author should not have to repair the router by hand.

Today the app driver starts the manifest's launcher, starts activities for intents, and settles. It does nothing about ARouter's static state. `_ARouter.mContext`, `LogisticsCenter.mContext` and `Warehouse.providers` survive from the first Robolectric test. So a later test's providers probably still point at an application that is gone. The add-device flow test already works around this with its own reflective loop in `startApp`. The new hub test builds an `AppDriver` as a field initializer and would have to copy that loop. I would rather do the reset once, in an `AppDriver` constructor, so every test that makes a driver gets it.

If `_ARouter.mContext` is null, ARouter has not started yet, and I leave everything alone. If it is already `app()`, the state is current and I also leave it alone. Otherwise I point both `mContext` fields at `app()` and clear the providers map so they are made anew. I tell the map apart from the context fields by the field's type. A ReflectiveOperationException means the field names have changed, so I fail loudly with an IllegalStateException. A test should create two drivers in separate test methods and check that providers resolve against the current application.